The brand list activities open their preference files ("IrC" and "Ads") using a bare 0 for the access mode. A reader has to know that 0 means private. The mode should be named in the code so it reads clearly, and it should be the same across all the brand list screens. Behaviour must not change.

In this activity, onCreate opens the "IrC" file with getSharedPreferences("IrC", 0) and reads the "nmmber" boolean into adsEnabled. Then setupAds opens "Ads" with mode 0 and reads the "nmmber" int into savedAdMode. The comment already explains that 0 is MODE_PRIVATE. The magic number works, but it hides what it means. The other brand list activities (camera, Blu-ray, TV, BrandListActivity2) use the same pattern.

I am replacing 0 with the inherited MODE_PRIVATE constant. Since MODE_PRIVATE is 0, the files opened and the values read stay identical. I prefer that to adding a shared local constant or a helper, because the framework constant is already in scope on the activity. The file names, keys, defaults and call order do not change. That includes reading adsEnabled before setupAds and setupAds running after setContentView. The same swap goes into each sibling activity so they stay consistent. No test needs new assertions beyond confirming that the stored flags and ad mode are still read as before.